The save-tip bottom dialog can only be built by passing a callback into its constructor. It has no no-argument constructor, so Android cannot recreate it after a configuration change or process death, and the app crashes. The dialog needs to survive restoration.

Right now DialogEditConfigSaveTip's only constructor is the primary one, and it takes an OnCallBackIntBean<Int>. That value seeds the onCallBackListener field. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-arg constructor. This class doesn't have one, so restoration probably throws an instantiation exception. The class comment already says the callback lives only in a field and not in the arguments Bundle.

I'll make the primary constructor empty and initialize onCallBackListener to null. I'll keep a secondary constructor that takes the callback and assigns the field, so existing call sites still compile unchanged. Putting the callback in the Bundle isn't an option, because a listener isn't parcelable. The edge case is that after recreation onCallBackListener is null. Every use of it needs a null-safe call, and that still needs a look. The caller may also need to reattach a listener after restore. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm it doesn't crash and tolerates a null listener.